The change-listener casts in the addon pack billing binding assume the included pay-using-ledger layout produces a PayUsingLedgerBinding, but that include is now typed as PlanPriceBinding. The field-change callback should accept the binding type actually used, so that changes to the include still mark the parent dirty.

Today `onFieldChange` in AddonPackBillingBinding3 routes local field 0 to `onChangeIncludePayUsingLedger`, casting the object to PayUsingLedgerBinding, and local field 1 to `onChangeIncludeProgressBar` with LayoutBullProgressBarBinding. The include behind field 0 is now typed as PlanPriceBinding, so the old cast no longer matches what arrives. The fix is to change the cast and the handler's parameter type to PlanPriceBinding. The body stays as it is: when fieldId is 0 it still sets `mDirtyFlags |= 0x1L` under the lock. Other bindings in the project are getting the same kind of type realignment for their includes.

I am keeping the method name and the field index as they are, rather than renaming, so that any callers keep working. The progress-bar branch is left alone. I still need to check that the constructor and the superclass field for this include are typed as PlanPriceBinding too; otherwise the cast mismatch just shows up somewhere else. A test should inflate the layout, fire a change on the include, and confirm that the dirty bit is set without a ClassCastException.